The added-to-cart bottom sheet for a product fails when the phone is rotated or the activity is recreated. It should survive the configuration change and keep showing the same product and quantity, so the shopper doesn't lose the confirmation.

ProductListFragment takes product and quantity as constructor parameters and feeds them straight into ProductOwnerProvider when the view model is lazily resolved. On recreation the framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails outright. Even if it could be built, the constructor values would be gone. The durable place for them is the fragment's arguments Bundle, which the system saves and restores.

So I keep a public no-arg primary constructor and add a secondary constructor with the same product and quantity signature. That way existing callers stay unchanged, and it writes the values into arguments. The view model resolver then reads them back with requireArguments(). This relies on Product being Serializable, which I still need to check. Because the resolver is lazy, the read happens after arguments are attached. The test should show the sheet, call home.recreate(), and confirm "2 pcs" is still visible.